The game cover card draws its badges from raw integer resource IDs. This covers the "update" label, the download and downloaded icons with their content description, and the favourite badge. Those numbers are not stable across builds. When resources are regenerated, the card can show the wrong picture or text, or crash. The IDs also tell a reader nothing about what is drawn. The cover card should always show the intended resources, and it should be clear what each one is.

GameCoverContent picks a badge from the game state. A NotLoadedState with limited set shows a text pill, and any other NotLoadedState shows a download icon. PendingState shows a spinner, and CompletedState shows a downloaded icon. A PlayableState that is a favourite shows the favourite badge. Every string and painter in this code is a hard-coded integer such as 2131952565 or 2131231289. Those values are generated, so they shift whenever resources are added or reordered. They then point at unrelated entries or at nothing. I'll replace each one with the generated R reference: R.string.update, R.string.download, R.drawable.ic_game_download, R.drawable.ic_game_downloaded and R.drawable.ic_favorite_badge. That means importing com.zalritro.games2020.R. Keeping the literals and adding comments would not fix the fragility, so the names are the real fix.

The branching, modifiers, sizes and colours stay untouched. Only the resource arguments change. GameListItemContent uses the same numbers for the same roles, so it gets the same mapping. The sheet, controls, banner, no-ads button and privacy code need the same cleanup. I still need to check that every one of these names exists in the resource files, because a missing one only shows up as a compile error. A test should render each state and check that the right resource appears: the update label, the download icon, the downloaded icon, and the favourite badge only when isFavorite is true.